When I open one of my own approved trip applications from my applications in the personal centre, its routes show no 预订 or 查看订单 button, so I cannot book the flight, train or hotel from there. The button should appear for the owner of an approved application. An approver viewing the same application should still see no button.

Right now the adapter shows the book button only when listApprove is false and approvestatus is 1 or 3. The owner's path is opening an application from my applications, and it reaches the adapter with listApprove true. So the owner never gets the button, and whoever arrives with it false may get one. The flag's meaning was read backwards: in practice true means "opened from my applications". I am flipping the condition to listApprove rather than adding a second flag, since the flag already carries the right distinction. The class comment needs rewording so it no longer says an approver is the one with listApprove set. I still need to check how the callers set the flag, because that mapping is probably what makes the flip correct.

The text rule stays the same: "1" in getBook means not booked, which shows 预订; anything else shows 查看订单. A test should open my approved application from the personal centre and find the hotel route titled 酒店 上海. Tapping its 预订 should open HotelListActivity, and the list should show that city's hotels.